In the subscription payment history, items loaded on scrolling past the first page often don't show up below the earlier ones, especially if the list was scrolled back up meanwhile. Every loaded subscription should appear at the end of the list, as the top-up history tab already manages.

When a later batch arrives, PaymentSubscriptionAdapter appends it to the existing list. It then tells the RecyclerView that items changed at startPos, set to list.size() - 1, for a fixed 10 positions. That is wrong in two ways. The new items start at list.size(), not one before it. The adapter also reports a change rather than an insertion, and always for 10 positions regardless of the batch size. The RecyclerView keeps the old count, so the appended rows can stay invisible after scrolling. I'll set startPos to list.size() before the addAll and call notifyItemRangeInserted(startPos, items.size()). On the first batch the list is null, so startPos stays 0 and the inserted range covers the whole batch.

The paging test now creates twelve subscriptions as well as twelve top-ups. For each tab it scrolls down, back up, then down again, and expects 12 items with position 11 the last one visible.